Profile network requests can act on the wrong operation when two of them overlap. The request type is shared across every instance, so one caller's write replaces another's. Separately, a payload builder strips every backslash from its JSON, which corrupts values that contain escapes. Both requests need to be sent and parsed correctly.

Right now `operationType` is a static field on `ProfileNetworkImpl`. Every instance shares it, and `getUrl`, `serviceAPI` and `parse` read whatever value was written last. Each caller sets it just before starting its request. If two requests overlap, the second write can land before the first request has built its URL or parsed its response, so that request follows the other one's branch. Making the field an instance field gives each request its own value. I prefer that to adding locking around a shared static, because the value really belongs to the request. I still need to check that no caller writes it through the class name as `ProfileNetworkImpl.operationType`. Such writes would have to move to the instance, and the `UPDATE_PROFILE`-style constants stay static.

The payload method ends with `jsonObject.toString().replace("\\", "")`. That removes every backslash, not only the escaped slash. An embedded quote such as `\"` or a literal backslash in a value loses its escape and produces invalid or altered JSON. I will return the serialized string unchanged. The server probably accepts `\/`, and that is worth confirming. Tests should cover two instances holding different `operationType` values at the same time, and a payload that contains a quote or a backslash.